The battery info screen does not keep up with battery stats broadcasts. Its receiver does not line up with the callback that the shared battery receiver base class declares, and it builds its renderer from a type that does not match. Its background colour also comes from a fixed colour resource, so it ignores the active theme's palette. The receiver should build again, react to every stats update like the chart screen's receiver does, and take its window background from the current theme.

Right now BatteryInfoFragmentReceiver overrides onBatteryStatsUpdated. The other receivers, such as the new ChartBatteryReceiver, override batteryStatsUpdated on BatteryInfoChangedReceiver. So this one probably either fails to compile because of its @Override or never gets called. I'll rename it to batteryStatsUpdated and keep its parameters and body. The renderer line assigns a new PercentViewConfigBuilder to a ClassicRenderer variable, which doesn't match the declared type. I'll create a ClassicRenderer directly, which is also what BatteryInfoFragment now holds as percentView.renderer.

The background colour uses DbUtil.getColor with R.color.palette_window_background_color. The fragment setup code now reads the palette through R.attr and ThemeUtils.resolveThemeAttribute, so I'll do the same here with R.attr.palette_window_background_color. That way the colour follows the theme rather than a single resource. The logger calls g() and m(...) have unclear names. I'll switch them to isDebugEnabled() and error(...), which say what they do. I still need to check that Logger has those methods with matching signatures. The error message text stays "Error updating percent view".

Other callers may still refer to onBatteryStatsUpdated, and the base class may have a default implementation that quietly hid the mismatch, so both need a look. A test should send a stats update through the base receiver path and check that this receiver updates the percent and temperature views. It should also check that the renderer background matches the theme attribute under more than one theme, and that an exception inside the update is logged instead of crashing the fragment.